The pending-score sender is hard to read and review. It has bare `getClass()` calls used as null checks. It passes the raw `0` for the preferences mode. Inside the removal block, locals carry meaningless names like `string2`, `arrayList2`, `next2` and `str2`. I want this cleaned up with no change in behaviour, so that the logic that reads and rewrites the queue is clear to future maintainers.

Under `ScoreApi.LOCK`, `PendingScoreSender` reads the "pending" string from the "online" shared preferences, splits it with `StringsKt.lines`, and collects the lines. After a send, it re-reads the same string under the lock again. It keeps every non-blank line that is not equal to the sent score `str`, joins the survivors with "\n", and writes them back through an editor. Around that logic sit `context.getClass()` and `string.getClass()` calls whose only purpose is to throw on null. There is also the magic `0` mode and locals named `string2`, `arrayList2`, `next2` and `str2`, which say nothing about their role.

The mode `0` is the value of `Context.MODE_PRIVATE`, so I use the constant, which probably needs `Context` imported if it isn't already. I drop the `getClass()` calls. The context is dereferenced on the very next statement, so a null still fails there. `getString` is called with a non-null default `""`, so the string check guards nothing useful. I rename the removal-block locals to `stored`, `unsent`, `entry` and `line`. I keep the filtering condition identical, including dropping duplicates of the sent score and blank lines. The lock scope and the join arguments stay as they are. A test should check that, after a send, the pending queue loses every copy of the sent line and its blank lines, and that other entries keep their order.